On the customer details form, the info dialog's OK button does not take the user anywhere useful. After tapping OK, the dialog should close and the company name field should get focus with the soft keyboard up, so the user can start typing straight away. Today they have to tap into the first field by hand. The text watcher and the address line 2 accessors are also being renamed in the code this screen shares with its listener classes, and both sides need to stay in step.

The activity already has a way to show the info dialog through showInfoDialog. Just above it is a method that ends by asking the InputMethodManager to toggle the soft input. What it lacks is a single entry point that the dialog's OK handler can call to close the dialog and begin entry at the company name. I am adding a small public method on the activity that calls dismissDialog and then focusAndShowKeyboard on companyNameEdit. I am not putting that logic inside the click listener, because the listener classes reach into this activity through static accessors, and one method on the activity keeps the order of the two steps in one place. I still need to check that focusAndShowKeyboard behaves well when companyNameEdit is not laid out yet, since the dialog may close before the form is fully shown.

At the same time the external classes are being renamed. The field textWatcher now builds a CustomerDetailsWatcher in place of AddressTextWatcher. Three static accessors that return the address line 2 warning image, the edit field and the second warning image become getEmptyView, getInputField and getFilledView. Those names are unclear on their own and do not say "address line 2", but the listener and watcher classes call them, so every caller has to use the new names or the build breaks. The returned fields stay the same.

A test should pin down two things. Tapping OK leaves no dialog showing. The company name field then holds focus and a keyboard show is requested. A further check should confirm that the renamed accessors still return addressLine2Edit and its two images.